The history card's blurred icon backdrop, along with the placeholder items and gradient overlay in the history components, is drawn through an opaque helper, `o_2.a`, whose purpose is unclear. Empty modifier-only boxes like these should read as what they are, so the UI code is easier to follow and maintain.

In HistoryCardKt, the blurred backdrop behind the history-type icon is emitted by calling `o_2.a` with a `hazeEffect` modifier built from `modifierClip`, the haze state and the remembered style block. The call passes only a modifier, the composer and 0, so its only job is to lay out an empty box carrying that modifier. That is what a Compose Spacer does. Probably `o_2.a` is just Spacer under an unreadable name. I'll switch to `SpacerKt.Spacer` with the same three arguments and add the import. I should confirm the signatures and default flags match so the haze backdrop keeps its size and draws the same way. I won't add a new wrapper composable, because the framework already provides this one by name.

The same pattern appears in HistoryComponentsKt for the placeholder items and the gradient overlay. Those should change at the same time so the history UI uses one form. The ordinal-based icon selection that follows the backdrop stays as it is. A screenshot test of the history card and its loading placeholders should show the backdrop blur, placeholders and gradient unchanged.